The static initializer of _AddToStartupPages copies _jspx_fnmap into a local alias just to register ap:htmlEncode on it. The alias adds nothing and makes readers wonder whether two mappers exist. I want the function registered directly on the static mapper, with behavior unchanged.

In the static setup, `_jspx_fnmap` is assigned from `ProtectedFunctionMapper.getInstance()`. Right after, a local `_jspx_fnmap_0` is set to that same reference, and `mapFunction` for "ap:htmlEncode" is then called through the local. Since the local is just another name for the static field and nothing reassigns either one in between, the indirection is noise. It also suggests to readers that a separate mapper may be involved. I drop the local and call `mapFunction` on `_jspx_fnmap` directly. The arguments stay the same: the prefixed name, `_class_temp_2`, "htmlEncode" and `_funcArgs_0`.

I do not move the registration or rework the lazy `utilClass` lookup. That code is unrelated to the cleanup. The one thing to confirm is that `_jspx_fnmap_0` is not referenced anywhere else in the initializer. A test should render a page expression that uses ap:htmlEncode and check that it still resolves and encodes as before.